Our UI helpers live in a class called `dj` under the `firebase.auth.rpc` package. Its overloaded method `a` means "filter nulls from LiveData", "observe with a lifecycle owner" and "hide the keyboard". Call sites like `dj.a(dj.a(...), this) { ... }` are unreadable. Move these helpers somewhere clearly ours and give each one a name that says what it does.

Right now MyPlaylistsFragment watches `selectedPlaylistViewModel.playlistLiveData` through `dj.a(dj.a(...), this)`. The inner call probably wraps the LiveData so that null values are skipped. The outer call probably observes it against the fragment's lifecycle. When a playlist arrives, the callback calls `viewModel.removePlaylist` and then posts null back. That nested `a` call says nothing about any of this, and the package name suggests Firebase code that it is not. I'm replacing it with `UiUtils.nonNull` and `UiUtils.observe` from `app.core.util`, keeping the same argument order so the behaviour stays the same. I'm not inlining the observer or using a Kotlin extension, because many Java callers share the helpers.

The null filtering matters here: the callback posts null itself, so without `nonNull` it would run again with null. Every other `dj` user has to move too: SearchFragment, SplashActivity, AlbumDetailsFragment, and the login fragments, where the single-argument form becomes `hideKeyboard`. Any remaining `dj` import would still need a look. A test should check that a null posted to the LiveData does not reach the callback, and that a non-null playlist triggers exactly one removal.